The TaskPad home-screen widget does not refresh its task list correctly. When a task for today is added, or the app's current role changes, a refresh of the list shows stale data. The cause is that the list's username is fixed when the list is first created. Each refresh should re-read today's tasks for the widget's picked user, or else for the current role. That keeps the widget in step with the app.

Right now TaskPad.onUpdate works out a userName, either the name picked in ExampleAppWidgetConfigure's prefs or "username" in "action". It passes that userName to UpdateService as an intent extra. ListRemoteViewsFactory stores it in a final field. Its onDataSetChanged never queries anything. It just copies the static TaskPad.getList(), which only changes when onUpdate runs. A refresh through notifyAppWidgetViewDataChanged therefore can't pick up a new task or a role switch. The username baked into the factory can go stale too.

I'll move the user lookup into a package-level static TaskPad.getUserName(context) and have onUpdate call it. The factory's onDataSetChanged will then call it too, followed by new TaskPad().getHomeWork(username). This is better than updating the extra, because the adapter binding may be reused and its intent never changes. The "username" extra and the constructor argument go away, and username becomes a mutable field. A missing key still yields "0". The test should place a task for amy@1 and check the count goes from 1 to 2 after onDataSetChanged. It should then switch "action" to bob@1 and check the list now holds bob's single task, with the first row's text read from getViewAt(0).